The navigation sidebar shows only categories and the CMS entries (for example "Tea", "Green tea", "Cups", "FAQ"). The shop's coupons, activities and shop-introduction promotions never appear, because the sidebar query does not ask for them. They should follow the existing rows in the sidebar: coupons first, then activities, then promotions. Tapping a coupon should open that coupon's detail page for the right coupon id. Without this, customers who open the sidebar cannot find current coupons and promotions from it, even though the server provides them.

Today the sidebar query in NavigationPageFragment sets loadCategoryList and loadCmsSidebarInfo to true, but loadActivityList, loadShopIntroduction and loadCouponList to false. The row builder therefore has no coupon, activity or promotion data to work with. I will turn those three flags on. After the category and CMS rows, I will append rows from couponList.feeds, from activityList, and from shopIntroduction.promotionList, in that order. Any of these lists can be null, or can contain null entries, so each one goes through orEmpty and filterNotNull. The first row of each group gets the true flag, the same way the other sections mark their first row. Each row also gets an AnalyticsInfo label, "Coupon", "Activity" or "ShopIntroduction", with the row's title.

Activities and promotions become ActivityContentItem rows keyed by their ids. The click handler still does nothing for SpacingItemDecoration.ActivityId. I am only rewording its comment, so tapping those rows still leads nowhere. That behaviour needs a separate look. For coupons, I could add a new coupon target type to the click handler. Instead, I will build a link in the app's own scheme, using R.string.ref_scheme followed by "://shop/CouponDetailActivity/" and the couponId, and emit it as a CustomUrlContentItem. The existing UrlTarget branch already fires an ACTION_VIEW intent for a URL, so the click path itself needs no change. The catch is on the receiving side. The router has to turn the id at the end of the link into a Long "couponId" extra for CouponDetailActivity, and it should fall back to 0 when the value is not a number. That mapping belongs in TorlanixRouter's linkArgs.

The test should pin down the full title order: the four existing rows, then the coupon, activity and promotion titles from the fixture. It should also click the coupon row at position 4, read the started intent's data string, resolve it through the router, and confirm that CouponDetailActivity opens with couponId 11.